When a list item opens an article, the detail screen is not told which version of the article the item carries. The detail keeps an article's file per version, so it cannot tell that a newer version exists and should be fetched fresh. Opening an article should pass its version along so an updated article is not served stale.

Today the item-opening path in ArticleNavigator copies the item's title, contentUrl and sharePic into the link bundle and hands it to open. The path that builds the intent then forwards only column_id, and only for types 0, 1, 2 and 7. The item's "version" never reaches the detail. Since the detail stores an article's file per version, it needs that value to decide whether to fetch again. I'll read "version" from the item into the link as "article_version" and forward it as an intent extra of the same name.

I forward it only when the link contains the key, so links built by other callers are unaffected. I don't tie it to a type, unlike column_id. The item may lack "version"; MapUtils.getString then probably returns null or empty, and the detail must tolerate that. I still need to check how the detail reads "article_version". A test should open an item carrying a version and assert that the started intent holds that value under "article_version".